Users can list a torrent's files on the stream screen, but they cannot download any of them. There is also no place in the app to see downloads in progress, pause or resume one, or remove one. The stream screen and a downloads route should show each download's name, state and progress. From there a user should be able to pause, resume and remove it, and a foreground service should keep a running download alive.

The view-model builder knows a fixed set of class names in PROVIDED, and each name gets its own constructor branch. Any name that is in PROVIDED but has no branch falls through to a CatalogViewModel. So a new downloads view model asked for by the stream screen and the downloads rows would either be refused or quietly come back as the wrong type. I need to add its name to PROVIDED. I also need a matching branch placed before that catch-all. Otherwise the contains check would swallow the request.

The branch builds the view model from the singleton downloadManagerProvider, the downloadDao of the LordeDexDatabase, and singletonComponent.context. The context is needed because resuming or registering a download starts TorrentService. That matches how the StreamViewModel branch already takes its dependencies from the singletons. Reusing the DAO through the database provider keeps one database instance.

A test should seed a download row and open the downloads route. It should check that the row text shows and that Pause, Resume and Remove change what is listed. Another test should check that the service posts progress while a download runs and stops once none does.